The intent-receiving activity is still tied to the old base activity package and to a navigation intent builder whose methods have unclear one-letter names. Other screens are moving to the shared base activity in jp.obtarel.showroom.base, with its fragment-hosting contract and a readable intent-builder API. This activity should follow them so the project compiles against one base class and its launch logic stays readable. Forwarding to the navigation screen must keep the same URL and task flags.

Today IntentReceiverActivity extends the BaseActivity from jp.obtarel.showroom.base.activity and overrides addFragment with an empty body. In handleIntent it either forwards the incoming uri or falls back to "showroom:///onlives". Both paths get a builder of the unclearly named type d_2 from NavigationActivity.newBuilder(this), call d(268468224) to set FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, cast to NavigationActivity.IntentBuilder, and call withUrl(...).f() before finishActivity(). The other screens are moving to the base class in jp.obtarel.showroom.base and to the androidannotations ActivityIntentBuilder, so this class would stop compiling or drift on its own.

I am switching the import to jp.obtarel.showroom.base.BaseActivity. The empty fragment hook becomes addSupportFragment, the name the new ISupportFragmentController interface declares. This receiver never hosts fragments, so an empty body is still right. LauncherActivity and OnboardingActivity get the same empty override, which suggests the base leaves it unimplemented, but I still need to check that base's contract. The builder becomes ActivityIntentBuilder, with flags() and start() in place of d() and f(). The cast target becomes NavigationActivity.NavigationIntentBuilder, matching DeadEndActivity. I keep the casting pattern rather than changing newBuilder's return type, because DeadEndActivity relies on the same shape.

The flag value 268468224 and both URLs must not change, and the early finish-and-return branch stays as it is. If newBuilder ever returns something other than NavigationIntentBuilder, the cast fails at runtime. A test should check that a deep link starts NavigationActivity carrying that uri, and that a launch with no link carries "showroom:///onlives". In both cases the intent should have new-task and clear-task set, and the receiver should finish.